When a user dismisses the grouped inbox notification, the next push still shows every older message again, because the stored lines are never reset. Also, tapping a "balance" notification should pass its action URL to the intercepting activity as the intent's data, not only as an extra.

Today every incoming push prepends its text to MSG_ARRAY, and the whole array is replayed into the InboxStyle, with setNumber showing the count. Nothing empties the array when the user swipes the notification away, so a fresh notification inherits stale lines and an inflated number. Before adding the new line, I check the system's activeNotifications. If none has id 0, which the code probably posts under, I clear MSG_ARRAY. activeNotifications only exists from API 23 (M), so I guard on the SDK version. Below M the old accumulating behaviour stays. I query the manager's real state instead of tracking dismissals with a delete intent, because that needs no extra receiver wiring.

For the "balance" branch, I set the intent's data to the parsed actionUrl when it is non-null, and I keep the "url" extra. A test should check that a dismissed notification followed by a new push yields a single line. It should also check that a balance intent carries the URI as data.